CommonUtils gets its default SharedPreferences by going through RankingPrefs, a ranking-specific helper it should not depend on. The application should supply the default preferences and the shared Moshi instance to CommonUtils once at startup, so the utilities work without RankingPrefs.

Right now CommonUtils.defaultPreferences is a getter that forwards to RankingPrefs.defaultPreferences, so the companion needs the prefs.RankingPrefs import. Moshi is already a lateinit var, but nothing in this file sets it. I want one place where the Application hands over a Context and its Moshi. From that Context I can get the default shared preferences through androidx PreferenceManager. I'm turning defaultPreferences into a lateinit var as well, so both values are set together. I'm not keeping a forwarding getter, because that would keep the RankingPrefs coupling I'm trying to drop.

The main risk is ordering. If anything reads defaultPreferences or moshi before initialize runs, it fails with an uninitialized lateinit access. The Application has to call initialize early in onCreate. Its import also has to point at app.util3.CommonUtils. I'll need to check that the androidx.preference dependency is available. The nullable preferences field stays as it is. A test should check that after initialize, defaultPreferences is the context's default SharedPreferences and moshi is the same instance that was passed in.